ProgressEvsSocketTest keeps its own private helper that reads an exact number of bytes from a stream, duplicating the one the nwlink HTTP SocketPair already exposes. The test should use that shared helper so there is a single implementation of this workaround.

Right now ProgressEvsSocketTest defines a private static readFully(InputStream, int). It allocates the array and wraps the stream in a DataInputStream to fill it. Its comment explains why it exists: readNBytes makes a final zero-length read, and on a non-blocking EvsInputStream that read never returns. A readFully with a matching shape apparently already exists as a static on com.bradetec.blackbird.evs.nio.nwlink.http.SocketPair. Keeping two copies of the same workaround means a fix to one can easily miss the other.

So I'm deleting the local method and adding a static import of SocketPair.readFully. The existing call sites then resolve to the shared helper with no edits. I still need to confirm that SocketPair's version takes an InputStream and an int, returns a byte[], and also avoids readNBytes. Otherwise the hang on the non-blocking stream could come back. After the change, the java.io.InputStream import may have no other users in the file, which I should check. The existing assertions in these tests already cover the behaviour, so no new test is needed.